On the nearby-merchants list, if the user changes a filter, such as category or sort, or pulls to refresh while an earlier request is still in flight, a late reply from the old request can overwrite or mix into the new list. Only the reply to the latest fresh load should ever change what the list shows.

Right now getDataList posts to businessList and the SpotsCallBack onSuccess acts on whatever arrives: it closes the refresh header and then, probably, fills allList and the adapter from the reply. Nothing ties a reply to the request that started it. Every page-1 load starts a new list, so a slow reply from an earlier filter or refresh can land after the new one and put stale merchants on screen. Cancelling the OkHttp call would need changes to the shared helper. A simple counter in the fragment is enough instead. It goes up on each page-1 request, and each callback captures the value it was started with. If the value no longer matches when the reply arrives, the callback returns early.

Later pages keep the same generation, so load-more replies still apply to the list they extend. A stale reply also skips finishRefresh. That is fine, because the newer request closes the header. The error path probably needs the same check, and I still need to look at it. A test should issue two page-1 requests, answer the first one last, and check that only the second reply is shown.